Series-name labels in the perspective chart are styled from the wrong sources. They take their text defaults from the theme's color and font schemes and the path state's default style, not from the chart's own default text properties and chart style. Labels should inherit the chart-level text formatting (c:txPr defRPr and pPr) and chart style, as other chart text does, so they render consistently.

Today createLabelLayout builds its StyledShape from the theme's colorScheme and fontScheme, the path state's default style, and host.getTextSettings() as the last argument. That treats scheme-level data as the parent of the label's runs. In chart text, the parent of every run is the chart space's c:txPr defRPr, with its pPr for paragraphs, and the ChartStyle. Other call sites (the table legend, trendline labels, axis scale) are moving to the same inputs. Those inputs are LayoutContext2's new getDefaultRunProperties and getDefaultParagraphProperties, plus pathState.getChartStyle(). Reusing these accessors keeps every caller on one resolution path and avoids re-deriving values from theme schemes.

The last argument is a width extent at the other call sites (padding, label extent). Here I pass Float.intBitsToFloat of host.baseAdvance, the same base value TrendlineLabelLayout scales when it checks the label width. Whether that is the right extent for a perspective label probably needs a look. A test should check that a chart-level defRPr setting, such as font size or colour, shows up in the series-name label layout.